A chat history item with a highlighted part crashes when its `strong_position` is malformed. This happens when the value lacks a comma, has non-numeric parts, has a start after the end, or points past the end of `patient_msg`. A single bad message from the server should not break the chat list. In any of these cases the message should show as plain text, the same way messages with no highlight already do.

Today `HighlightedMessageBinder` only checks that `strong_position` is non-empty. After that it splits on the comma, indexes `[0]` and `[1]`, calls `toInt()` on each, and passes both to `substring` on `patient_msg`. Every step after the split can throw. A missing comma gives an index error, non-digits give a number format error, and a start greater than the end or an end beyond the text length makes `substring` throw. The code comment even says bad input throws. Nothing catches the exception, so binding the row crashes.

I want to parse both bounds up front with `getOrNull` and `toIntOrNull`, falling back to -1. Then the highlight branch should run only when the position is non-empty, the start is in `0..end`, and the end is at most the length of `patient_msg`. Anything else falls into the existing else branch. That branch already hides the body when the text is empty and otherwise sets the plain text, so bad data gets the same display as no highlight. I prefer this to wrapping the code in try/catch. The conditions are explicit, and the else path is reused without swallowing unrelated errors. An equal start and end is allowed and gives an empty hint, which is probably harmless. `ConsultHistoryProvider` and `SystemLinkMessageProvider` have the same parsing and need the same guard. The comments in the branches should say "valid highlight".

Tests should cover "2,5" on "abcdefg" highlighting "cde". They should also check that "3", "a,b", "5,2", "-1,2" and "2,99" each fall back to plain text without crashing.